The user-center presenters each test for the token-invalid status codes by hard-coding the numbers 1001 and 1002 wherever they decide to send the user back to login. The same literal pair appears in many places, its meaning is not visible where it is used, and keeping every copy in sync is error-prone. The wanted result is that these presenters refer to the token-invalid codes by one shared, named definition in the app's constants, with no change in behaviour: those codes still lead to goLogin.

In NextAuthenticationPresent, three response handlers share one shape. These are the picture upload, the authentication submit and the user detail fetch. Status 0 goes to a success callback, 1001 or 1002 call view.goLogin(), and anything else passes t.message.toString() to a failure callback. The same pair of literals appears in SettingPresent, CarManagerPresent, AuditRecordPresent, ResetNamePresent, SelectCarPresent and AfterAuthenticationPresent, and probably in more presenters. The problem is not a wrong result. It is that the meaning "token invalid" lives only in the numbers and in scattered comments.

I'll compare against named constants in com.renrora.logisticsdriver.constants.Constants, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and import that class in each presenter. Each branch keeps two explicit equality checks, not a set-membership helper or a method on the response. That keeps the change a one-for-one swap, so the control flow of every handler stays exactly as it is. A helper on BasePresenter would be tidier, but it would touch the base class and change call shapes in every file for no behavioural gain.

The constants must hold 1001 and 1002, and they must match the type of statusCode so the equality still compiles and compares the same way. I still need to confirm the declared type and value in Constants. Comments that mention 1001 and 1002 by number can stay accurate as long as the values don't change. A test should pin down three cases for each handler: status 0 hits the success path, each of the two token codes calls goLogin, and some other code reaches the failure callback with the message.